Several Robolectric UI test classes each carry their own private copy of the same Compose helpers: walking every window's semantics tree, reading a node's texts and content descriptions, and tapping the nearest clickable node. The copies have already drifted apart, and fixing or improving them means editing each test separately. The tests should share one set of helpers for reading and tapping Compose screens the way a user would. That keeps their behaviour consistent and makes new screen tests cheap to write. PromoTest should keep behaving exactly as it does now.

PromoTest defines a private `nodes()`. It walks `WindowManagerGlobal`'s root views, collects the unmerged root semantics node of each `ViewRootForTest`, and flattens the subtrees, so dialog windows are included after the activity's window. `labels()` joins a node's Text and ContentDescription. `tap(text, last)` picks the first or last node with that label, climbs parents until one has `SemanticsActions.OnClick`, invokes it, and then calls `idle()`. SdCardTest and FileListTest have similar private helpers of their own. Keeping three copies is the real problem.

I'm moving this logic into a shared test helper file. It gets `windowNodes()` for every window in the same order (activities first, then dialogs), `labels()`, and a `tap(node)` that does the parent climb, invokes the click, and idles the main looper. PromoTest keeps its own `texts()` and `tap(text, last)` but builds them on the shared pieces, so the compose and window imports leave this file. I'm not switching PromoTest to the shared `tapText(activity, text)`. That helper looks only at the activity's decor view, and Promo needs dialogs plus the "last match" choice, because a dialog comes after its screen. The shared `tap` already idles, so PromoTest's trailing `idle()` now runs a second time. That is probably harmless, but it is worth a look. The no-match case still throws an AssertionError that lists the visible texts. If no ancestor is clickable, `tap` still fails on the `!!`.

The other tests change along with this. They drop their private helpers and move to `tapText`, `idleUntil` and `shown`, which live in the shared file or elsewhere and need checking as they land. The existing PromoTest assertions are the check here: taps on dialog buttons through `last = true` must still land on the dialog, and texts from dialogs must still appear in `texts()`.